The birthday picker dialog crashes when Android recreates it, for example after a configuration change or process death. The framework needs a no-argument constructor, and this dialog has none. It should come back in a harmless state instead of taking the app down.

Right now CustomSelectBirthdayDialog has only one constructor, which takes a Builder, and Builder requires a non-null FragmentManager. When the fragment manager restores a fragment, it instantiates it through a public no-arg constructor. Since none exists, restoring the dialog throws. I could move the builder state into arguments so it survives restore. But the listeners are lambdas and can't go into a Bundle, so that wouldn't bring back real behaviour anyway. The simpler route is a secondary no-arg constructor that delegates to a Builder with a null fragment manager. That means widening Builder's fragmentManager to nullable.

The restored dialog then has no title, no button texts and no listeners. The year, month and day fields start at 0, so the wheels probably fall back to today's date. Confirming does nothing and cancel only dismisses, since cancelListener is invoked with a safe call. I still need to check BaseCenterDialog and whatever calls show, because they now receive a nullable FragmentManager. Every use of builder.fragmentManager must cope with null. A test should recreate the dialog with the no-arg constructor and show that it inflates without crashing and dismisses on cancel.